The static field on PlatformGame that holds the current level number is called score, even though PlayerController keeps its own score. Tests reading "PlatformGame.score" look like they check points but really check the level, and the save code and the level loader read the same way. The field should be named for what it holds, so tests, save/load and loading code are unambiguous.

PlatformGame.score holds the level number. SplashThread increments it before drawing the level label and building a LevelLoader for it. MenuCanvas writes it into data[0] of the "save" record and reads it back from there on load. PlayerController compares it against 0xa to bump MenuCanvas.levelCounter. The tests read it reflectively as Game.getInt("PlatformGame", "score") and expect 1, 2 or 10. Meanwhile the real points live in PlayerController.score, which the tests also read, for example expecting 300. So one test can assert on two different "score" values that mean different things. I'm renaming the field to level rather than adding a comment, because the tests address it by string name, and a comment would not help anyone reading those assertions.

The rename is wider than this file. It covers the field declaration, SplashThread and its doc comment, the save/load code in MenuCanvas and its record-layout comment, and PlayerController, where I'll also write 0xa as 10. Every reflective string lookup in LevelsTest, MenuTest, PlayTest and ScreensTest has to change too, and that includes the Game.set and waitForInt calls. The reflective lookups fail only at run time, so I still need to grep for any remaining "score" lookups on PlatformGame. The tests should keep the same expected values and only change the name they look up, which shows that behaviour has not changed.